ShowTextOp no longer matches the reworked FontSpec and FontFamily API, so text drawing through this layout handler breaks. It needs to use the current accessors again, so that text records still render both through the font and as glyph outlines.

ShowTextOp handles a text table record in one of two ways. When bit 1 of the record's offset is set, it takes the font's family and style and draws the text through the font. Otherwise it masks each char to a byte code, turns the FontSpec into a java.awt.Font, and builds a GlyphVector with the graphics' FontRenderContext. Both paths call FontSpec methods that the font class rework renamed. The family accessor that returns a FontFamily is now getFontFamily, since getFamilyName now returns the String. The static conversion to an AWT font is now toAwtFont.

The fix is only these two renames, with no change in behaviour. The same renames are needed in FontFallback and GlyphPath, and any remaining callers of the old names probably still need a look. A test should draw a record with the bit set and one without, and check that both still render with the same family, style and glyph outlines as before.